The screen tests press buttons and rows with a bare performClick, which also fires on views a user could never touch: hidden, null or not laid out. These tests can pass while the real screen is broken. Every test tap should first check that the view is shown and has a size.

Right now this choice-list test taps the "Movie" row and the details' right action-bar button with performClick. That call fires the listener whether or not the view is visible or sized. The group tests already have a guarded tap in Conversations. It asserts the view is non-null, isShown, and has width and height above 0, then clicks. But it lives in a group-chat helper, so the profile and award tests never picked it up. I'm moving that helper into a shared Finger class in com.netease.date and removing it from Conversations, so there is one definition that every package shares. Every tap in these tests then goes through it, including the award join list, the page-info test and the grid item in ActivityGroupChatTest.

One point to note is that performItemClick on a GridView child becomes a tap on the child itself. I still need to confirm the adapter's row click path really handles that. Another is that the "Movie" row from FeedServer.row can be null. The guard now turns that into a clear assertion failure instead of a NullPointerException. After the change, this test should still end with RESULT_OK on details, which pins down that the row and the right button were truly visible and tappable.